ParamSigner is called as `sign` in some screens and `prepareParams` in others, and neither name fits. The helper doesn't sign anything; it returns the parameters in the order the query string, and therefore the token, is built from. Callers should use one helper whose name says it orders parameters, so nobody misreads its effect on the signature.

In this activity, two request builders fill a map: platform, tradition_chinese, and so on. Each passes the map to `ParamSigner.sign`, then joins the entries of the returned map as key=value pairs with "&". Other screens do the same thing through `ParamSigner.prepareParams`. The "//签名" comment and the `sign` name suggest the call produces a signature. In fact the signature is computed later over the joined string, so what the helper decides is the iteration order. Having two names for what is probably one operation invites drift and confusion.

I'll give the ordering helper one descriptive name and switch every caller to it, not just this file. The callers mix `Map<String,String>` and `Map<String,Object>`, so the helper has to stay generic over the value type. I still need to check whether the old names should stay as deprecated aliases or be removed once no caller uses them. A test should pin the exact ordering of the returned map, probably by key, and the resulting query string for a known input. The server-side signature check depends on that string staying the same.